Dialog fragments build their Compose content through a helper with an unclear name, f_2.s from com.bumptech.glide. They also override the base dialog's name and theme hooks under differing names. Both should be unified so every dialog reads and behaves consistently.

Every BaseDialogFragment subclass returns its view from f_2.s(context) { … }. That helper has an unclear name, and it sits in an image-library package even though it only wraps composable content in a view. The name hook also varies from screen to screen: getScreenName, getPageName, trackingName, dialogName, a name property, a name2 property. Here, AchievementAllFragment overrides getScreenName and themeResId while its siblings use getTheme. I point every call site at ui.createComposeView and drop the f_2 import where nothing else in the file needs it. PlanEditDialog still needs c_2, so that import stays.

I rename the overrides to getName2 and getTheme so they all line up with the base class methods. The theme resource and the "AchievementAll" string keep their values. What remains is mechanical: any dialog still on an old hook name has to change too. A test should confirm that each dialog still reports the same name, applies the same theme, and inflates a compose view.